The update and delete requests in the actor fragment each set a hard-coded 50-second timeout. They should instead use the app's shared socket timeout setting, so the value is defined in one place and a single edit changes it for every network call.

Right now both the update request (tag "modifier") and the delete request (tag "supprimer") build a DefaultRetryPolicy with a literal 50000 ms timeout, zero retries and a backoff multiplier of 1f. The comments above them explain the zero retries: Volley should send the POST only once rather than resend it after a slow reply. The literal number is the problem. If the project-wide timeout is tuned, these two calls drift out of step. Config probably already exposes MY_SOCKET_TIMEOUT_MS for other requests, so I'll reference that rather than introduce a local constant in the fragment.

I keep the zero retries and the 1f multiplier exactly as they are, since they carry the no-resend behaviour. I need to confirm that Config.MY_SOCKET_TIMEOUT_MS exists, is an int, and is still 50000 or close to it. If it differs, the effective timeout changes, and the comments that say "50-second" should be updated to match. A test should check that both requests carry a timeout equal to the config value and a max retry count of zero.